Bill pay users cannot choose or change the bank account that their bill payments are withdrawn from. The profile can already clear the direct deposit account, but it cannot set one. Users need to save a new withdrawal account from the app, and the profile they see afterwards should show that account.

ApiEmployeeService can already set the reimbursement method and delete the direct deposit account. Both go through the participant employee path keyed by pan, tpaId, employerId and employeeId. Nothing sets that account, so the app has no way to save a withdrawal account for bill pay. The backend endpoint the delete already uses, ".../directdeposit", probably takes a PUT as well. I'll add a suspend updateDirectDeposit that PUTs the request body to that same path. It returns ProfileUser, so the caller can swap in the updated profile instead of fetching it again. The request shape is a new model carrying holder name, routing number, account number, account type and nickname.

Other parts have to change too. EmployeeProvider needs a pass-through method. ProfileViewModel needs a save extension. That extension refuses an invalid form before it makes the call, and it publishes the result on profileEvents. A test should check that saving a valid form sends those fields and updates the current profile, and that an invalid form surfaces an error without any call.